The status bar screen has a live preview of the bar, but nothing checks that the preview shows real status data. In particular, nobody confirms that the battery percent it shows comes from the system's battery broadcast. If that wiring breaks, the preview could show a stale or empty battery value and no test would fail. I want a test that opens the status bar screen, delivers a battery update from the system, and proves the preview's accessible description ends with that percent. That protects both what users see and what screen readers announce.

The existing tests in this class drive the settings screens through their preference effects. One picks a status bar style, checks that `status_bar_style` is stored as 1, and checks that the next started activity is `MainActivity`. None of them looks at what the preview bar actually displays. The battery path is the piece most worth pinning. It starts with a system broadcast, passes through the status providers, and ends in the bar's view. Any break along that chain goes unnoticed today.

There are two complications. First, the status providers are shared by every bar view through `StatusBarStore`. Its `listeners`, `entries` and `state` are static, so an earlier test can leave listeners or a stale state behind. I reset all three to empty or fresh values before building `StatusBarActivity`. Second, the bar probably only starts listening once its window becomes visible, and Robolectric leaves the window hidden after `setup()`. I make the window visible the way the window manager would, by calling `handleAppVisibility(true)` on the decor view's `ViewRootImpl` through `ReflectionHelpers`. Then I idle the main looper for 100 ms so any posted start-up runs. Faking this visibility step is better than adding a test-only hook to the bar, because the production trigger stays untouched.

I send the battery update as a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_LEVEL` 57 and `EXTRA_SCALE` 100. A sticky broadcast also reaches a receiver that registers late, or one that reads the current value when it registers. With a scale of 100 the expected percent is unambiguous. After idling again, I read `statusBarPreview.getContentDescription()` and assert that it ends with " 57%". I check the ending rather than the whole string because the description probably carries other entries first. I include the full text in the failure message so a mismatch is easy to read. The test needs `statusBarPreview` to be reachable from the test package; that still needs a look.